When a table's saved layout is restored and columns have been reordered, the saved widths land on the wrong columns. Some saved layout files may also fail to load. Each column should come back at its saved position with its own saved width.

When restoring the layout, the code reads a list of ColSettings. For each entry whose model index (getCol) is in range, it converts that index to a view index `col`. It then calls moveColumn(col, getOrder()) and sets the preferred width on view column `col`, both in the column model and in the header's column model. The problem is that after the move, the column no longer sits at `col`; it sits at getOrder(). So the width goes to whichever column now occupies `col`. I'll set the width on the column at getOrder() in both places. That index is exactly where moveColumn just put it, so I don't need to convert again. The existing guard still checks only getCol() against the column count, and I'm not changing it.

The XStream permissions currently allow ColSettings, ArrayList and String. I'll also allow List.class. The serialized list probably names that type, and XStream refuses to read any type that isn't permitted. A test should save a layout with reordered, differently sized columns, reload it, and check that each column has its own width at its saved position. It should also confirm the file deserializes without a security exception.